When the proxy status widget switches between its active and inactive states, the status message is sometimes cut off because the label keeps its previous width. The full message should always be visible after the status changes, whichever state it shows.

The status setter in ProxyStatusComposite swaps the icon between ICON_CHECKED_16 and ICON_ERROR_16, and sets the label text to Messages.ProxyStatusComposite_0 or Messages.ProxyStatusComposite_1. After that it calls layout(true) on the composite itself. That only re-lays out the children within the composite's current bounds. When the new message is longer than the old one, the composite's own size never grows, so m_text gets clipped. The composite's size is set by its parent's layout, and that layout is never asked to recompute.

My fix is to lay out the parent and pass m_text as the changed control, using getParent().layout(new Control[] { m_text }). SWT then flushes the cached sizes along the path from the label upward and re-lays out the affected ancestors. I prefer this to a bare getParent().layout(true), which does not flush the label's cached size in this composite, and to calling pack(), which would fight the parent's layout data. This needs the Control import. Other files probably also change, and whatever hosts this composite may need a look to confirm its layout can give the widget more width. A test should toggle the status both ways and check that the label's bounds fit the full text each time.